When a teacher adds a student while the device is online but the server can't be reached, the student is saved on the phone but never reaches the server. The failed post is silently ignored, and the home sync does not pick the record up later. That student is then missing from the server until someone re-enters them. A record saved while online should behave like one saved offline: if the server does not take it, it should stay pending, and tapping sync on the home screen should deliver it. Once the server has it, it should no longer count as pending.

In SaveStudent the connected branch (CheckInternet() == 2) builds the Students record, tags it "Insert", writes it with db.InsertStudents and then calls insertStudent to post it. The offline branch builds the same record but also calls setOnLine(1) before writing it, and that flag is what leaves it for the sync. The connected branch never sets OnLine. In insertStudent, statuses 1, 2 and 3 are only logged, and onFailure does nothing. So if the post fails, the local row is never marked for the sync. The sync probably selects pending rows through something like getStudentsOffLine, so this record is never retried.

The fix I want is for both branches to store the row as pending, and for it to be cleared only when the server confirms it. I'll call setOnLine(1) in the connected branch before db.InsertStudents, so the row is flagged even if the app dies mid-request. In the response handler, status 1 (stored) and status 3 (already there) both mean the server holds the student, so I'll call db.Update_Student with the student number. I still need to confirm that Update_Student is keyed by student number and clears the flag the same way the sync does. Status 2, a response without a usable body, and onFailure all leave the row flagged. I'd rather risk a re-send, which the server answers with 3, than lose a record. The alternative is to insert with OnLine unset and only flip it to 1 in onFailure. That still loses the record if the callback never runs, so flag-first is the sturdier choice. I'll read the student number into a final local before enqueueing, so the callback uses a fixed value.

The comments around the branch, the OnLine line in the offline branch, insertStudent's doc and onFailure all currently say that only the offline branch sets OnLine or that failures are ignored. I'll reword them to match the new behaviour. The evaluation rows inserted alongside the student are left as they are.

A test should add a student through the UI while the device looks online but the server is stopped, then wait past the failed post. It should then restart the server, make the connectivity look like Wi-Fi, and tap main_sync. The check is that the student row reaches the server with the right StudentDesc, and that getStudentsOffLine ends up empty afterwards.